In the "My" section, the collections list misbehaves when paging. Pulling up to load more appends the server's reply to the rows already shown. The server returns the entire collection list every time, so each load-more duplicates entries. After a load-more, a pull-down refresh may also not put the list back to the server's current contents. Separately, the chat user-info lookup set up from the follows list answers with the followed doctor's details for any user id asked about, including the current user. The list should always mirror what the server returns, and user info should only be given for the matching doctor.

In CollectionFragment, the HANDLER_LOADMORE_SUCCESS case clears isLoadMore and then puts every object from loadList onto the existing listData. getCollectionList has no paging and sends back the whole list, so appending is wrong. The fix I prefer is to start from a fresh JSONArray before copying loadList in, so a load-more simply replaces the rows. I could instead try to de-duplicate by article id, but that would still keep rows the server no longer returns. The refresh handler calls loadData and then refreshFinish. It should also reset isLoadMore first, so a refresh that follows a load-more is not treated as a continuation of it. I still need to check how loadData uses that flag. In Collection_ListViewAdapter, a parse failure currently falls through and assigns a null or stale jsonArray. It should show "服务器出错" through the existing toast handler and return. Related JSON hardening goes into MenFragment, which shows the same toast and returns, the message-center adapter, which just returns, and article details, which adds null checks.

In Follow_ListViewAdapter, the provider passed to RongIM.setUserInfoProvider builds a UserInfo from docPhone and name regardless of the id passed in. I want it to return null when s differs from docPhone, so the current user's id does not get the doctor's name and avatar.

In ArticlesMyTest I'll pin both behaviours down. getUserInfo("13700000001") should give "王明" and getUserInfo(PHONE) should give null. For collections, I add a second collection to the fake server db and call MyListener.onLoadMore. The adapter should then show exactly 2 rows, not the 3 that appending would give. Next I remove that entry and call onRefresh, and expect one row whose article_id is 3, before the existing click and delete checks run.